In the person-picker view, the row-tap handler `onItemClick` names its position parameter `st`, a name that gives no hint of what it holds. The method is already hard to follow, with separate single-select and multi-select branches that track the previous row's view and position. Anyone reading or changing the selection logic has to work out what `st` means before they can trust it. The parameter should have a clear name, and tapping, toggling, limiting and redrawing rows must behave exactly as they do now.

`onItemClick` takes the tapped row index as `st` and uses it everywhere. It looks up the tapped `MciUserList` through `parent.getAdapter().getItem(st)`. In single-select mode it stores it in `selectPostion`. At the end it passes it to `adapter.updateView(v, st)`. Elsewhere the method uses clearly named fields like `selectPostion` and `selectView`, so a two-letter cryptic parameter sits badly beside them. It also makes it easy to confuse the tapped index with the remembered previous index when reading the single-select branch.

I'm renaming `st` to `position`, which matches the standard `AdapterView.OnItemClickListener` signature. I'll replace every use in the method body: the contains, remove and add lookups in both branches, the assignment to `selectPostion`, and the final `updateView` call. I won't touch the `selectPostion` field's spelling. It is a field and may be referenced elsewhere in the class, which still needs a look before it is renamed, so that belongs in a separate change. A parameter rename is local to the method, so no callers change; the framework calls the listener by its position in the argument list.

Behaviour must stay identical. In single-select mode, tapping the chosen row clears it and resets `selectPostion` to -1. Tapping another row first redraws the previous row and then records the new one. In multi-select mode, once `selectList.size()` reaches `selectNum` (when `selectNum` is positive), a further tap only shows the limit toast. A quick test that simulates taps and checks `selectList` contents, the button's count text, and the single-select deselect path would confirm nothing shifted.